The network service misbehaves in two ways. First, when the network check runs off the main thread and finds no usable connection, it tries to show its warning toast right there, on a thread with no looper. The user never sees the message, and the call can crash. Second, each location request registers a new location listener and never removes the old ones, so listeners pile up and keep running after the service is gone. The check should always show its warning on the main thread, from whatever thread it is called. At most one location listener should be active, and it should be released when the service is destroyed.

Today isOpenNetwork in the CheckNet binder calls Toast.makeText(...).show() directly in each failing branch. There are four such branches: no active network info, network info not available, not connected, and one nested case further in. Three show R.string.netDisable and one shows R.string.netNotConnect. Callers probably run this check from worker threads before network calls. A toast built on a thread without a Looper throws, so the check can fail instead of returning false. getLocation builds a new LocationListener on every call and passes it to requestLocationUpdates on NETWORK_PROVIDER with 1000 ms and 100 m. It keeps no reference to that listener, so nothing can ever remove it.

For the toasts I plan a Handler field on the service, created at field initialisation. The service is constructed on the main thread, so the handler binds to the main looper. Each failing branch then becomes a sendEmptyMessage with the string resource id as msg.what, and handleMessage looks the string up and shows the toast. That keeps the four branches down to one line each, and the return value of the check stays the same. I could use runOnUiThread, but that is an Activity API, so it does not fit here. Building a new Handler(Looper.getMainLooper()) inside each branch would work but repeats itself. Resource ids fit in an int, so msg.what is enough and no extra object is needed. The no-arg Handler constructor is deprecated on newer APIs. It is fine here only because the field is initialised on the main thread, and I should keep that in mind.

For location I keep a single listener field. Before requesting updates I remove the previous listener if there is one, then store the new one. In onDestroy I fetch the LocationManager and remove the stored listener, then call super. A second getLocation call therefore replaces the earlier listener rather than adding another. The null checks cover a service that never asked for location. The comment above requestLocationUpdates currently says the listener is never removed, so it has to change, and so does the comment about toasts in the check.

One thing still needs a look: whether anything else in the code relies on toasts appearing synchronously during the check. The toast is now posted to the main thread, so it appears after the check returns.

A Robolectric test should build the service and bind it. It should set the active network info to null and run isOpenNetwork on a separate thread, asserting that the result is false without throwing. Then it should idle the main looper and assert that the latest toast text is netDisable. It should enable the network provider and call getLocation twice, asserting exactly one registered listener. Finally it should destroy the service and assert that no listeners remain.